The interests API binding in the app's dependency module still builds the old interests API implementation. The interests-saving logic is now meant to live in the presenter-layer class. The app should resolve InterestsApi to that class so that saving interests goes through the current code path. The old implementation should no longer be referenced from the module.

Right now the interestsApi provider in AppModule returns a new InterestsApiImpl built from the IdentityRepository, AuthManager, EventBus, InterestsModel and RefreshTokenDelegate. Anything injected with InterestsApi therefore gets that implementation. The goal is to hand out the presenter that saves interests instead. That class is SaveInterestsPresenter in the same presenters package, and it probably takes the same five dependencies in the same order. I still need to confirm that it implements InterestsApi and has that constructor signature.

I'm keeping the provider's signature and parameters exactly as they are and only changing what it constructs. That way no call site or other binding has to move. A separate @Provides or a @Binds method would add churn for no gain here. The import of InterestsApiImpl goes away and SaveInterestsPresenter is imported in its place. I should check whether InterestsApiImpl is still used anywhere else before deciding whether it can be deleted. A test should pin down that resolving InterestsApi from the module yields a SaveInterestsPresenter wired with the supplied repository, auth manager, event bus, model and refresh-token delegate.